When a user saves a picture from the editor while the watermark is blinking, the saved image should still carry the watermark. The watermark animates between frames, so a save that lands on a later frame may produce a picture where the mark is missing or wrongly coloured. We want a test that saves partway through the blink and checks that the watermark appears in the saved JPEG, so this behaviour is guarded against regressions.

The existing save tests in SaveTest click the save control, open the URI from the next started activity, and decode the JPEG with BitmapFactory. They check content such as the heart background pixel. None of them moves the main looper forward first, so the watermark is always captured in its first frame. The risk is that the blink animation leaves the mark hidden or drawn in another colour on a later frame, and the saved picture then loses it. I'll add a test that idles the main looper by 800 milliseconds through ShadowLooper, which the test comment calls the watermark's second frame. It then saves and reads the decoded JPEG.

To locate the mark, I'll look up the view with id waterMarkId and sample the JPEG at its horizontal centre, two pixels below its top. I expect that pixel to be near the bgColor colour and compare using Host.near, since JPEG compression shifts colours. This assumes the saved bitmap shares the editor's coordinate space, as the heart test implies. If the export is scaled, the lookup will need checking. The test needs imports for View, ShadowLooper and TimeUnit. Whether the app's save path already renders the mark independently of the animation still needs a look. If it doesn't, this test should fail until the save path draws the mark in a fixed state.